The LDAP entity provider reports changes from the directory's change log, but a deleted entry comes through with no id, only its DN. Anything that has to find what to remove, such as deleting the role that mirrors a removed LDAP group, cannot match it by the entry's GUID (entryUUID). The provider also offers no way to ask for deletions alone.

Deletions should carry the deleted entry's entryUUID, as the change log kept it, and the provider should support delete detection. Separately, the new relation provider for LDAP group memberships needs to reuse its connection and object-class filter.

Today `LDAPDataProvider` implements `DeltaDetectable` and `Listable`. `deltaDetect` parses the cookie as the last change number, treating null, empty or "null" as 0. It walks the change log entries after it and remembers each change number in `last`. It skips targets that are not descendants of the definition's container and turns the rest into `DataProviderChangelog` objects through `toChange`. For a DELETE, `toChange` passes null as the id. That is the gap: the entry no longer exists, so `guid(connection, target)` cannot look it up the way the add and modify branches do. Consumers matching on "LDAP GUID" are left with only a DN, and the DN may no longer be unique or may have been reused.

The fix is in the change log record itself. `getDeletedEntryAttributes()` returns the attributes of the deleted entry, when the directory records them. In the DELETE branch I scan that list for an attribute whose base name equals `GUID` ignoring case, and use its value as the id. Using `getBaseName` means attribute options do not get in the way. The null check matters because a directory that does not keep deleted-entry attributes gives nothing. In that case the id stays null, which is the current behaviour, and there is no failure. I keep the DN, `EntityMatched.UNKNOWN` and the data exactly as they are now.

For delete detection I implement `DeleteDetectable.deleteDetect`. I do not write a second change-log walk. Instead I move the body of `deltaDetect` into a private `changes(cookie, count, deletesOnly)`, and both public methods call it. The container check gains one more condition: when `deletesOnly` is set, any change whose type is not `com.unboundid.ldap.sdk.ChangeType.DELETE` is skipped too. I fully qualify that enum because `DataProviderChangelog.ChangeType` is already the name in use in this file. The skip happens after `last` is set to the change's number, so the cookie still moves past adds and modifies. A delete reconciliation therefore does not re-read the same non-delete changes on every run. I still need to check how `count` counts the changes it limits: skipped changes or only the ones returned.

The relation provider in the same package, `LDAPRelationDataProvider`, needs both the connection and the object-class filter. It builds the filter for the group type's metadata, not its own. So I split `objectClassFilter` into a static, package-private overload that takes an `EntityMetadata`, keep the instance method delegating to it, and relax `connect()` from private to package-private. This keeps the ldap.url, ldap.binddn and ldap.password handling in one place instead of copying it.

I update the class comment to say that a deleted entry's id comes from the change log's copy. Beyond this file, the reconciliation side that consumes role delete events probably needs a look, to be sure it matches on the GUID and copes with a null one.

A test should delete a group under the container after reading `lastChangeNumber`, and record its entryUUID before deleting it. Calling `deleteDetect` from that cookie should then return a single DELETE whose id equals the recorded entryUUID. Adds and modifies made in the same window must not appear, but the returned cookie must still be past them. Deletions outside the container must be excluded. `deltaDetect` should still return the adds and modifies, and its deletes should now carry the GUID as well.